The view models check connectivity by calling a helper named isNetworkAvailable with the context passed in. Each one also has a LiveData property with that same name. A line like isNetworkAvailable(context) therefore looks like it touches the property, and the code needs comments to explain which one is meant. The connectivity check should read as a check on the context itself, at every call site in every view model. Offline behaviour must stay exactly as it is now: post false, poll, post true, retry.

Right now checkEmail, checkAuthenticationStatusUser and registrationUser all call the imported top-level isNetworkAvailable(context). If it returns false, they post false to the LiveData property isNetworkAvailable. They then loop on the same call with delay(15 * 1000) until it returns true, post true, and retry. The code works because Kotlin resolves a call with a Context argument to the imported function, not to the property. But the two share one name, and the comment in checkEmail exists only to explain that. Anyone reading the code has to resolve the overload in their head.

One fix would be to rename the LiveData property. That property is probably observed from the UI layer, though, so renaming it would spread into every observer. Renaming the helper would also work, but it would drop a name that reads well. Making the helper an extension on Context keeps the name and removes the ambiguity. The call becomes context.isNetworkAvailable(), and that form clearly cannot refer to the property. This relies on Context not having a member with that name, which I still need to confirm. I also need to check that no extension with that name is already imported somewhere else.

The helper's definition has to move to the receiver form. Every caller then needs the same swap, including the checks in EventsViewModel, and I still need to search the rest of the project for other callers. The comment in checkEmail should now point to context.isNetworkAvailable() as the imported check. Tests should confirm that the helper still returns true and false for connected and disconnected states. They should also confirm the offline path in the view models is unchanged: false is posted, polling runs at 15-second intervals, true is posted, and then the use case is called.